The class in the common package that holds two of the app's message screens, the out-of-quizzes premium message and the status line, is named StatusLabel. The name describes only one of the two. It should be renamed to match what the class holds, so readers of the game content code aren't misled.

Right now GameContentLambda imports common.StatusLabel. It calls StatusLabel.showMessage in case 5, passing the context, the premium icon, the out-of-free-quizzes text, the "Get Premium" offer and "quizzes". In case 7 it calls StatusLabel.showStatus(0, composer). The class's own doc comment says it holds two message screens: a message with its offer, and a status line. So "StatusLabel" only describes half of it, and at the call site in case 5 it reads as if a status label were drawing the premium upsell.

I'm renaming the class itself to MessageScreens, private constructor included, rather than splitting it or wrapping it. This is purely a rename. Here I update the import and both call sites. The arguments, the 28080 and 0 values and the group keys all stay exactly as they are. Any other callers of StatusLabel in the project still need a search so they get updated too. There's no behaviour to test beyond both screens still compiling and rendering as before.